The share-panel tests still reach their screens through shortcuts. The pet card is launched directly with a hand-built pet detail and user. The panel is built by hand with a test-only listener instead of being opened from a real caller. The invite screen is launched directly. The screens that open these (a pet's space, a share's detail, settings) are now part of the app. The tests should travel the user's real path to each screen. The sharing test should also check what the app does with each platform's answer, namely the share statistic it reports.

Today `petCard` signs up, adds a breed, a picture and a pet, then fetches the pet's detail through `PetController.getPetDetail` and builds a `UserBean`. It calls `PetCardActivity.launch` itself, because the pet space that normally opens the card was not wired in when the test was written. The sharing test never touches a real caller. It builds a `ThirdSharePannel` with its own weibo, QQ, QZone, WeChat and moments params and a listener that records positions, and then asserts `[0, 1, 2]`. The invite test calls `InviteFriendActivity.launch` directly. All three can now go through the app. A hand-built panel proves only that the panel works when configured the way the test guesses. It says nothing about how the share detail really configures it or how it handles the answers.

For the pet card, I sign up and use `PetFlow.openSpace(main, 0)` to reach the first pet's space. I wait until its `nickname` view shows the pet's name so the space has loaded its pet, then tap the title bar's right view and take the next `PetCardActivity`. That removes the detail fetch, the `UserBean` and the `AccountManager` and `GetPetDetailBean` imports. The `pet` parameter becomes final so the wait can read it.

For the panel, the natural real caller is a share in the feed. `ShowFlow.publisher` makes an author with a share. A second account, Bob, opens it from the feed row's `thumb`, which leads to `ShareDetailActivity`. The share control `share_text` appears only after the detail loads, so I wait for it to be visible. Then, for each of the five panel items in their order, I tap `share_text`, find the panel through `shownPanel(detail)` and tap the item. I considered keeping a custom listener, but the detail installs its own. The observable outcomes are the "ThirdShare" error logs, the not-installed dialog and whatever the detail reports upstream.

Timing is the main edge case. Weibo, QQ and QZone fail only after the share's picture is fetched, so a single main-looper idle is no longer enough. For the first three items I wait until the count of error logs reaches the item's index plus one. That means pulling the log filtering into a small `failures()` helper that both the wait and the final assertion use. WeChat and moments are not installed, so each shows the dialog straight away. I record its content for those two without checking the dialog's type first. The expected failure text and the two `pet_text_289` dialogs stay the same as before.

The new part to pin down is the statistic. Each answer that comes back should be counted as share event 12095, with the panel position mapped to a type: positions 0, 1 and 2 become types 3, 1 and 2. WeChat gives no answer, so it adds nothing. The stub's `CommonEndpoints` keeps the statistics it receives, and other tests may post there too. So I filter by Bob's uid and by event id, collect the `keyValues` strings, and wait until they read exactly `[{"type":3}, {"type":1}, {"type":2}]`. That wait should also fail if a WeChat tap ever starts reporting, or if the mapping from position to type drifts.

For the invite test I go from the me tab's `me_settings` to `SettingActivity`, then tap `invite_friend_layout` to reach `InviteFriendActivity`. The rest of that test is unchanged. I also update the class comment to name the real callers, the pet card and the share detail, and the settings invite for text messages.